The editor test currently picks a photo by tapping a slot's ImageView directly, near its corner. That bypasses what a real user touches and never shows that a tap on the canvas, through the frame and the slot's placeholder, starts the image picker. The test should exercise that real touch path.

Right now pickInto finds the slot's ImageView and calls tap(view, 5, 5). The touch lands on the slot view itself, a few pixels from its top-left corner, so the test skips whatever sits above it on the canvas. If the frame overlay or the placeholder swallowed touches, the test would still pass while users could not pick a photo. I want the tap dispatched to canvas(editor) at the slot's centre instead, computed as view.getLeft() + view.getWidth() / 2f and view.getTop() + view.getHeight() / 2f. The centre avoids edge cases where frame borders or rounded corners overlap the slot. This probably assumes the slot views are direct children of the canvas, so their left and top are in canvas coordinates, and that tap accepts float positions; both need a look.

The rest of the helper stays the same. It still expects request code 34962 and returns the photo as the result. A short doc comment should say that the touch goes through the frame and the placeholder. Because the test now starts at the canvas, it checks hit-testing from the top of the stack and not only the slot's own click handling.